The Thrift-generated record classes (ZaFavorites, ZaPost, ZaBroadcastPostAttachment, the WebInterface argument structs and others) are written against a runtime whose classes have short, unclear names like f_2, m, g, c, l, h and b_2. This makes the classes hard to read and maintain, and it keeps them from working with the standard Apache Thrift Java library that other code and tools expect. The classes should build and run against Apache Thrift's public types. Their fields, field ids, wire type codes, comparison order, set-tracking and Java serialization behaviour must stay exactly as they are.

Today ZaFavorites implements f_2 as its struct interface. It takes field identifiers typed as m in setFieldValue, getFieldValue and isSet. It tracks the two int fields' set state through b_2.a on __isset_bitfield, and compares fields with h.a. read and write take a g and throw org.a.b.l. Both pick their scheme by looking up iprot.C() in the schemes map and casting the result to org.a.b.d.b. The descriptors are l for the struct and c for each field. writeObject and readObject wrap the Java stream in org.a.b.f.b and then org.a.b.c.b. The behaviour is ordinary Thrift, but none of these names say what they are, and the class cannot plug into the real library.

The cause is only the type and method names. The logic is already the standard generated shape. So I map each unclear reference to its Apache Thrift counterpart and leave the bodies alone. f_2 becomes TBase and m becomes TFieldIdEnum. b_2.a with two arguments becomes EncodingUtils.testBit, and with three it becomes setBit. h.a becomes TBaseHelper.compareTo. g and C() become TProtocol and getScheme(), org.a.b.d.b becomes SchemeFactory, and org.a.b.l becomes TException. l and c become TStruct and TField. The serialization stream pair becomes TCompactProtocol over TIOStreamTransport. I could keep thin adapter classes under the old names instead, but that keeps the unclear layer alive and still wouldn't make these classes TBase instances. A direct rename is smaller and easier to review.

The scheme map needs care. read and write look up the class that the protocol's getScheme() returns, and as the comment says, any key not registered ends in a NullPointerException. The static block must therefore register under StandardScheme.class and TupleScheme.class, the classes Apache Thrift protocols return. Otherwise every read and write fails at runtime even though everything compiles. The descriptors must keep their ids 1 to 9 and type codes 8, 11 and 15, because the standard scheme's read checks them.

Several pieces live in other files and must change with this one. ZaFavorites$_Fields probably has to implement TFieldIdEnum for the casts to hold. The standard and tuple scheme factories and their schemes probably have to implement the Apache SchemeFactory, StandardScheme and TupleScheme types. ZaPost, ZaBroadcastPostAttachment, the WebInterface args classes and the other structs get the same rename. The metadata imports, a_2, b and e from org.a.b.b, stay as they are in this step, so I still need to check that metaDataMap and its registration work against the library. It is also unclear how deepCopy_2 and fieldForId_2 relate to the TBase methods. I need to confirm that deepCopy and fieldForId satisfy the interface with the return types it declares.

On edge cases, readObject still clears __isset_bitfield before reading, so int fields absent from the stream read as unset. That only holds if testBit and setBit use the same bit positions as before, 0 for id and 1 for isImg. compareTo still relies on isSet checks followed by per-field comparisons. TBaseHelper.compareTo has overloads for int, String and List, which probably matches how the list fields were compared before. That still needs a look for the three list fields.

Tests should pin down the following. A ZaFavorites with every field set, and one with only some set, survives Java serialization round-trip with equal values and identical isSet results. Bytes written by writeObject are compact-protocol output and can be read back by a plain TCompactProtocol reader. Both the standard and tuple schemes are found, including a tuple-protocol round-trip. compareTo orders records the same way as before. setIdIsSet and setIsImgIsSet toggle only their own bit.